The ad-retry code for banner views is hard to follow because of its names. On the search and video-player screens, the failure count for ad loads is kept in a field called `position`, which reads like a list or playback position. Anyone who later uses it for that purpose would quietly change how long the next ad retry waits. The catch-all host for the listener also has a generic name that hides what it really is, the playlists list tab. I want names that say what these things are, with no change to retry behaviour, so future edits don't break the backoff by accident.

Today `AdViewListener.onAdLoadFailed` branches on `kind`. For the search host it reads `SearchActivity.position`, adds one, and stores the result back. For the player host it does the same with `YoutubePlayerActivity.position`. In both cases the new count sets the delay, which is `TimeUnit.SECONDS.toMillis` of 2 raised to `Math.min(6, attempts)`. That gives a wait of 2 s after the first failure, doubling up to a cap of 64 s, before a `WorkRunnable(0)` is posted. Any `kind` outside 0 to 5 casts the host to `AdHostFragment` and uses its `retryCount` the same way.

The trouble is naming only. A field called `position` says nothing about ad retries, and the comment for the search host already warns that any other write to it shifts the next wait. That warning exists because the name invites misuse. `AdHostFragment` names the role, not the screen, and the class doc has to list the hosts by number to explain what each `kind` means.

I could leave `position` alone and add a separate counter beside it. That would leave a field that looks live but is dead, or worse, two fields that drift apart. Renaming the field to `adRetryAttempt` in both activities keeps one counter with a name that explains itself, and the arithmetic stays exactly as it is. For the fallback host, I'll point the cast and the import at `PlaylistsFragment` in the `home` package. The class doc and the inline comment will say that any other `kind` means the playlists list tab. The `retryCount` read and write stay unchanged. The other imports stay under `app.home`, so I need to confirm that `PlaylistsFragment` really lives in `home` and still has a writable `retryCount`.

The rename has to reach every other place that touches these fields. That means the declarations in `SearchActivity` and `YoutubePlayerActivity`, and probably a reset to zero in their `onAdLoaded` paths or in whatever code creates the `AdViewListener`. I still need to check whether either activity also uses `position` for a real position, such as a list index or an intent extra. If it does, a blanket rename would mix two meanings, and I would have to split them. The fallback cast is still unchecked, so any host that isn't the playlists fragment with an unexpected `kind` throws, just as it does now. Every place that builds an `AdViewListener` with that fallback kind must now pass the playlists fragment.

A test should drive repeated `onAdLoadFailed` calls for the search and player hosts. It should assert that `adRetryAttempt` goes up by one each time and that the delays run 2 s, 4 s, and so on, then hold at 64 s from the sixth failure on. A matching case should use an out-of-range `kind` with a `PlaylistsFragment` host and check `retryCount` and the same delay sequence. Together these confirm that the renames left the backoff unchanged.